Dragging a clip's background in the video background editor makes it jump instead of following the finger, because the new centre is set from the drag correction alone. Apply should also run through the same hook the other edit presenters now use.

In the scroll handler I convert the clip's normalized centre to render pixels by multiplying with DisplayInfo.renderRect. I then ask pointTransformer.computeScrollCorrection for a result from the drag (x, y) and that centre, and pass that result, divided back by the rect, straight to clip.setCenter. The result is a corrected offset, not a position. So the clip lands near the origin plus the offset rather than at its old centre plus the offset. VideoPositionPresenter makes the same correction with pointHelper.computeScrollCorrection, and I keep the two consistent. The fix is to add the corrected offset to the pixel centre before normalizing on each axis. A test should check that a drag moves the centre by exactly the corrected delta, and that a zero correction leaves the centre unchanged.

The apply override is still called canExportPlayback, though its own log already reads "processApply failed". The sibling presenters are moving to processApply, so I rename it here too. Its null-clip guard and return value stay as they are. The base class declaration should still be checked so the override binds.